On a new repair record, the second step lets me tick repair items in the 添加维修项目 drawer. Unticking one there should take it off the record, both on the second step's list and after I go back to the first step and come forward again. Today nothing checks this, and an unticked item may well come back after that round trip. That would mean the record quietly carries work the user removed. I want that behaviour fixed where needed and pinned by a test, so an item unticked in the drawer stays gone.

Today the maintenance tests reach the second step through `secondStep(shop, type)`. It opens the 维修 menu, switches to `radio2`, taps `addTextView`, and opens the first step as a local `record`. It then picks the shop and licence and goes on. The second step it opens is kept in `itemsStep` so it can be closed after the test, because EventBus outlives each test. The first step is never kept, so no test can go back to it and move forward again. The round trip is exactly where a stale list of chosen items would show up.

The cause is probably how the chosen items move between the two steps. If the first step holds the list and hands it to each new second step, then an untick made in the drawer has to reach that list. A drawer that only adds, or a second step that only changes its own adapter, would pass a check on the current screen and still fail after going back. So I test both places. I could check only `rv_list2` right after the untick, but that would miss the case that matters.

I keep the first step in a `firstStep` field, assigned where `secondStep` opens it. Reopening the record from the menu would start a fresh first step and throw away the state I want to check. Two helpers keep the test readable. One ticks or unticks 更换刹车片 under 制动系统. It taps the 添加维修项目 text, slides the `frame_layout` drawer open, taps the group and the item, taps 提交, and slides the drawer shut. Because it is a toggle, the same call both ticks and unticks. The other helper goes back and forward again. It taps `left_btn` in the `auto_toolbar`, pauses, stops and destroys the old controller, taps `tv_next` on the first step, and builds a new second step from the next started intent, then idles. It reassigns `itemsStep`, so whatever closes `itemsStep` after the test closes the live screen. The old one is torn down right away so its EventBus registration does not linger.

There are two edge cases. First, a ticked item must survive the round trip; otherwise the final "gone" check would pass for the wrong reason. So the test first ticks the item, goes back and forward, and asserts it is there. Second, the lists are RecyclerViews, so I look for the text only after laying out `rv_list2`, as the other tests do.

The test needs to show three things in order. After one tick and a round trip, 更换刹车片 is listed. After unticking it on that new second step, it is gone from `rv_list2` at once. After another round trip it is still gone. If the production side does not yet carry the untick back to the first step, this test will fail at that last check, and the fix belongs there. It may need a look at how the drawer's 提交 result reaches the first step.